The nested adapters that list rate entries (`ReteListBean` items in the `item_rete_query` layout) are named as policy adapters, `AgentPolicyListAdapter` and `PolicyListAdapter`. This misleads anyone reading the rate screens. They should carry names that say they show rates, consistently across the agent, merchant and device rate screens.

In `AccountingRateFragment`, the `adapter` field holds an instance of the nested `AgentPolicyListAdapter`. That class extends `BaseQuickAdapter<AgentRateBean.ReteListBean, BaseViewHolder>` and inflates `R.layout.item_rete_query`. It also tracks `modify`, `rateStatus` and a `NumberFormat`. Nothing in it deals with policy data. The name seems to be carried over from policy-list code, which invites confusion with whatever real policy adapters the project has. `MerchantTransactionsRateActivity` and `TransactionsRateActivity` have the same problem with their nested `PolicyListAdapter`.

I'm renaming this one to `AgentRateListAdapter`. The "Agent" prefix keeps it distinct from the `RateListAdapter` names in the two activities, since the bean type differs (`AgentRateBean` versus `RateBean`). I'm not merging them into one shared adapter. Their item types and state differ, so merging would be a behavioural change rather than a cleanup. The rename must update both the class declaration and the field initializer. Anything outside this file that references the nested class still needs a look. Behaviour should stay identical, so compiling and a quick check that the rate list still renders are enough.